When a user rates an agent and never touches the "Solved" checkbox, the rating is submitted as "not solved" instead of "no answer". An untouched box should be reported as no answer, solved code 0, so that unresolved counts are not inflated by users who skipped the question.

Today the rating dialog's submit path reads solvedBox.isChecked() just before building the SubmitScoreRequest. It sets model.solved from that, and model.solvedCode to 1 when checked and 2 otherwise. A CheckBox has no third state, so a user who never looks at the box is sent as 2, "not solved". That is indistinguishable from a deliberate answer. I'll stop deriving the answer at submit time. Instead I'll write into the submit-rate model from an OnCheckedChangeListener, so solved and solvedCode change only when the user actually toggles the box. Until then the model keeps its default, which the comment describes as solved null, code 0. Whether the model truly starts with those defaults, and whether the request maps solvedCode into "solved", still needs a check.

One edge case: checking and then unchecking the box yields 2. That is right, because the user did answer. The test should open the rating from an agent-finished chat, pick 4 stars, submit without touching the box, and assert the submitScore request carries solved 0.